The binder that shows a generated video tile is hard to read and maintain. Its argument checks, its presenter test and its image loading go through helpers with unclear names such as a_2.k, a_2.b and a chain of single-letter calls on com.bumptech.glide.b_2. Nobody can tell from the code what these do. I want the tile written against the standard Kotlin runtime checks and Glide's public, named request API, in line with the related screens being cleaned up the same way. The behaviour must not change: the same branch choice, the same URLs, and the same thumbnail placeholder and error image.

Right now GeneratedVideoItemBinder casts its binding and item, then calls a_2.k on each with the names "binding" and "item", which is a not-null parameter check. It branches on a_2.b(isPresenter(), Boolean.TRUE), an equality test that tolerates null. An item whose flag is null or false takes the imageId branch. In either branch, when the image URL is non-null, it prefixes settings.ServerSettings.media(). It then loads the result through b_2.e(context).k(url).j(thumbnail).e(thumbnail).into(userImage). By position those calls are Glide's with, load, placeholder and error. The other classes changing alongside, ResultHandler and FragmentClickListener, show the same mapping. There the same unclear check becomes Intrinsics.checkNotNullParameter, and the same chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...).

So in this file I replace the calls one for one. a_2.k becomes Intrinsics.checkNotNullParameter with the same name strings. a_2.b becomes Intrinsics.areEqual, which keeps the null-safe comparison against Boolean.TRUE, so the branching stays exactly as it is. Each image chain becomes Glide.with(context).load(imageUrl).placeholder(R.drawable.thumbnail).error(R.drawable.thumbnail). I keep the existing into call on baseBinding.userImage. I don't merge the two branches or replace the equality with a plain unboxing. Unboxing would throw on a null isPresenter, and a refactor that only renames calls should not change control flow. The db.a_2 import goes away and the Intrinsics import comes in. I also need to check that com.bumptech.glide.Glide is imported in this file, as the other files add it.

A test should pin four things. An item with isPresenter null or false loads media() plus the imageId URL. An item with true loads media() plus the presenter URL. A null presenter image URL loads nothing. Passing a null binding or item still fails the parameter check, naming "binding" or "item".